The view binding for the audio-list layout is named RecordingsBinding and sits in the app.paid package. Yet it is shared by both My audios and Recordings, and it has nothing to do with paid features. The name and location mislead anyone reading the fragments or the observers that use it. The binding's name and package should match the layout it binds, so that its purpose is clear where it is used.

Today MyAudiosFragment and RecordingsFragment each keep a public binding field of type app.paid.RecordingsBinding and inflate it in onCreateView. That class inflates R.layout.fragment_audio_list and exposes mainLayout, fab, noAudiosMessage, recyclerView and textView. Several classes reach through that field: this list observer, FragmentOptionsSelector, and the two fragment action lambdas. The trouble is naming. The class serves both screens, yet it says "Recordings", and it lives in a package that implies paid-only code. I want to rename it after its layout, in the style of the other binding classes this file already imports from com.pellania.musicjoiner.databinding, such as FragmentChooseSongBinding.

I could add a new class and keep the old one as an alias, but nothing outside the app depends on it, so a clean move and rename is simpler. That means updating every import and every declared type: the fields and inflate calls in both fragments, the local variables in onBack and the filter path, and the spots in this observer that read noAudiosMessage. Other users probably exist in files I still need to grep for. Behaviour should not change at all. The same layout, ids and null checks remain, so a build plus a quick check that both lists and their empty messages still show is enough.